The widget activity tests start the stub radar site by calling the server builder directly, in setup and again in the error test that restarts it. Other tests go through the shared test support helper. The widget tests should use that helper too, so any change to how the site starts applies to every test.

Today `MainWidgetActivityTest` calls `RadarSiteServer.withDefaultRadars().start()` in two places: in setup, and at the end of the test that waits for the `system_error` drawable, where it brings the site back up. `RadarTestSupport.startSite()` makes exactly the same call, so routing both places through it does not change behaviour now. It only means that changes to site startup need to be made in one place. The catch is visibility. The test imports `MainActivity` and `R` from `au.com.selvaria.ozradar2`, so it probably lives in another package, and `startSite` is package-private. I will make it public. Copying the builder call or adding a second helper would just bring the duplication back.

The restart assigns a new server to `site`, so the `@After` teardown probably stops that new instance, just as it does now. That is worth checking. No new test is needed. The existing widget tests, including the error-and-restart one, should pass unchanged. That shows the helper starts the same default-radar site.